SortDialog and the other dialog panels still implement the old DataListener callback interface from analyzer_base, while the project is moving to IHYATransmitListener. Until every listener is migrated, the two interfaces have to coexist. SortDialog should receive data callbacks through IHYATransmitListener, like the other dialogs.

SortDialog currently imports com.brinera.analyzer.analyzer_base.DataListener and declares that it implements it. Its sibling dialogs are in the same state: ViewDisplaySourcePanel, ConnectionMapDialog, ColumnSelectDialog, ShowHideCriteriaDialog, DataFormatDialogPanel, LinkedContentPanel, and the peer and panel classes outside the dialog package. The listener contract is moving to IHYATransmitListener in the same analyzer_base package. Swapping both the import and the implements clause in each class is the cleanest approach. Keeping an adapter or implementing both interfaces would let the old name linger.

I assume the callback method signatures match between the two interfaces. That still needs a check, because if they differ, SortDialog's existing override methods won't compile. References typed as DataListener also need updating, for example fields like LinkedContentPanel's tmListener, which holds the panel itself. A compile of the whole module plus one data-fetch round trip through the sort dialog should confirm the callbacks still arrive.